Saving an image or video that is already in the saved folder should do nothing: no crash, no "File saved!" toast, and the file left as it is. This applies to the image viewer, the video viewer and the multi-select save in the story list. Also, when a video is deleted from the player opened inside the image viewer, pressing back should tell the caller that something was deleted, so its list stays correct.

Each save path calls FileUtils.copyFileToDirectory into AppConstant.downLoadedFolder() and catches only IOException. When the source already lives in that folder, the copy targets the file itself. The library probably throws IllegalArgumentException in that case, and nothing catches it. I'll catch IllegalArgumentException next to IOException in ImageViewActivity, VideoViewActivity and StoryAdapter. The exception is thrown before the toast line, so the toast is skipped. I could check the paths before copying, but widening the catch keeps all three places the same and matches how they already handle failures. In StoryAdapter the background task should still finish and close its wait dialog.

There is a second problem in ImageViewActivity.onActivityResult. When the player reports IS_DELETED with a position, the code removes the entry and refreshes the pager, but it never sets isDeleted. Back press then probably reports no deletion. I'll set the flag there. Tests should check that the saved file's bytes are unchanged, that no toast appears, that the activity does not finish, and that the story list keeps its files with the dialog closed. After a delete in the player followed by back, the result should be RESULT_OK with IS_DELETED true.